The pay-state callback in PayStateListener takes its argument under the bare name `s`. Readers have to infer that it carries the payment status code returned by the order query. The parameter should have a descriptive name so the status handling reads clearly, with no change in behaviour.

PayStateListener implements CheckOderManager.QueryPayListener. Its getPayState takes a single String named `s`, which it compares case-insensitively against "SUCCESS", "NOTPAY", "CLOSED" and "PAYERROR". "SUCCESS" leads to activity.payCallback.paySuccess(""). Every other branch, including the final else, calls activity.onPayFailed(""). The one-letter name hides what the value is, so anyone reading the branches has to scan back to the signature to learn it is the payment state.

I'm renaming the parameter to `state` and updating each equalsIgnoreCase comparison to use it. A parameter name is local to the method, so the interface contract and its callers are unaffected, and the override still matches by type. I'm leaving the branch logic alone even though most branches do the same thing, because collapsing them is a behavioural refactor, not a naming fix. No test change should be needed, but any existing test should still show "SUCCESS" in any case reaching paySuccess and every other value reaching onPayFailed.